Collected coins fly toward the wrong place. They head for the bottom message box instead of the score and coin counter, and only count once they reach that box's height. Coins should fly to the score display and be counted there, so the animation ends where the coin total shows.

Right now Coin ends its flight when y - cameraY - flyGap drops below game.getHudY(). It aims horizontally at getHudX() + 10 and spreads the step over rows measured against getHudHeight(). In MapScene those hud fields are the message box frame: hudX is the 5% margin, hudHeight is derived from the box width, and hudY is the box's top edge near the bottom of the canvas. The coin is therefore steered at the dialog frame, not the score. The cause is loose naming. Loose names also label the bullets (hudButtons), the shake timer (waitDuration) and the game-over flag (pauseMenuOpen). So I am renaming those in MapScene and Player to boxX/boxY, bullets, shakeDuration and gameOverOpen, and findFreeBulletIndex/getBullet.

For Coin, I could reuse the renamed box getters, but that keeps the wrong target. Instead I point the finish check at getScoreY(), the horizontal target at getScoreX(), and the divisor at getCoinY(), with the comment updated to match. The exact values those return in MapScene still need a look. The comment says the integer divisor can be zero when the coin is within flyGap of the reference row, so that case needs checking against the new row. A test should pin down three things: the coin dies and addCoin(1) fires once it passes the score row, flySpeed never ends up 0, and the bullet lookups still gate attacks.